The tab strip in the base selection dialog calls its indicator and utility libraries through short, unclear member names: a bare `b()` on the navigator adapter, a title class called `e` with callbacks `a` and `b`, and a helper `a_2.a` for sizing the indicator line. These do not read as the libraries' public API, so the code is hard to follow and probably does not match the published libraries the project builds against. The code should use the libraries' documented names. The dialog must behave exactly as it does now: refresh updates both pager and tabs, tabs scale on swipe, and the line keeps its fixed size.

Today `refresh()` calls `pagerAdapter.notifyDataSetChanged()` and then `navigatorAdapter.b()`. The title view is an anonymous subclass of `titles.e`. Its `a` override scales the view from 1.1 at percent 0 down to 0.9 at percent 1. Its `b` override does the mirror, from 0.9 up to 1.1. The indicator sets its line height and width with `com.jess.arms.d.a_2.a(context, 3f)` and `a_2.a(context, 70f)`, then uses `MODE_EXACTLY`. It is unclear what these short names stand for. From how they are used, I read them as the common MagicIndicator and ArmsUtils API. `b()` beside the pager refresh is the navigator's `notifyDataSetChanged`. `e` is `SimplePagerTitleView`. `a_2.a` with a dp value is `ArmsUtils.dip2px`.

The mapping I have to get right is the callbacks. If I swap them, the tabs scale the wrong way and the code still compiles. The shrinking callback has to be the leave callback, and the growing one the enter callback. The scroll handler in ConditionSearchReviewerActivity labels the same shape that way: "the leaving tab shrinks from 1.1 to 0.9". So `a` becomes `onLeave` and `b` becomes `onEnter`. I keep the scale expressions exactly as they are. I could keep the short names behind small local wrappers instead, but that only hides the mismatch, so I rename in place.

The same renaming has to happen across the project. YellowNavigatorAdapter and TextWithImageNavigatorAdapter should extend `abs.CommonNavigatorAdapter`. They should implement `getCount` and `getTitleView`, use `BadgePagerTitleView`, `BadgeRule` and `CommonPagerTitleView`, and call `ThirdViewUtil.bindTarget`. Some imports use the `abstracts` package and need to move to `abs`. I still need to confirm which package name the library version we link actually ships. A test should check the scale at percent 0, 0.5 and 1 for both callbacks. It should check that `refresh()` brings the tab count in line with the data, and that the line sizes equal `dip2px` of 3 and 70.